The taxi booking screen has a few readability blemishes. One is a leftover call whose result is thrown away right after the booking timer is cancelled. Another is a lookup result parameter with the uninformative name `p`, even though it holds the XML reply. The cleanup should leave behaviour unchanged while making the code easier to follow and maintain.

Right now, when `listBookTimer` is non-null, the code cancels it and then calls `TaxiGlobal.getInstance().getobjTaxiApi()` on its own and discards the result. After that it sets the timer to null. That bare call does nothing useful. Assuming the getter has no side effects, which is probably true but worth a quick check, dropping it changes nothing. The cancel-then-null order stays as it is.

In the lookup task, `onPostExecute(String p)` receives the server reply. The nearby comment says that reply is XML, and it is passed to `XML.toJSONObject` and logged under the "XML" tag. Renaming the parameter to `xml` makes its meaning plain. Both uses need to change: the conversion call and the `Log.d` call. The override signature still matches, because only the name changes, not the type. I'm not restructuring anything else, since this sits alongside similar renames and a stray-semicolon removal in other classes. No new test is needed beyond confirming that booking cancellation and the address lookup behave as before.